The entity renderer registration forces the Easter Ripper entity type through a raw EntityType cast, and the code carries a comment defending it. This throws away generic type checking and causes unchecked warnings. The registration should compile cleanly with its real type, and behave the same.

Right now registerEntityRenderers casts EasterMassacreModEntities.EASTER_RIPPER.get() to a raw EntityType before handing it to event.registerEntityRenderer together with EasterRipperRenderer::new. A comment says the cast is needed for the supplier's type to be accepted. I doubt that. The registered object's get() should already return a properly parameterised EntityType, so the generic signature can probably match it directly. The raw cast only turns off the check that the renderer's entity type agrees with the registered type. I'll drop the cast, its comment, and the now-unused EntityType import.

The same clean-up is happening in the tick procedure, where redundant SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue results are removed along with their import. I still need to check that EASTER_RIPPER is declared with the concrete entity type and that EasterRipperRenderer's constructor is generic over that same type. If either one uses a wildcard, the call won't compile without the cast. So the real test is that the build compiles without unchecked warnings here, and that the Ripper still renders in game as before.